The main to-do list screen keeps its view binding in a type called AgeCalcBinding. The name has nothing to do with the layout it holds, and the same confusion shows up in other activities across the app. The binding types should carry names that match the screen and layout they wrap, so the code is easier to read and to maintain. Behaviour should stay exactly the same.

MainTodoListActivity builds its binding in onCreate from the root LinearLayout plus the add, back and settings buttons, the ad container, the header, note and toolbar layouts, the title text, the RecyclerView and the empty text. It then calls setContentView with the binding's rootView and loads the banner ad into adContainer. The binding class is named AgeCalcBinding, which points to an age calculator, not a to-do list. The field, the getBinding return type and getBinding's local variable all use that name, so anyone reading the activity gets the wrong idea of what the binding wraps. I'm renaming it ActivityMainTodoListBinding, in the same Activity…Binding style the other screens are moving to (ActivityImageBinding, ActivityNoteAlbumBinding, ActivitySelImageBinding, ActivityAddNoteBinding).

This is a type rename only. The constructor arguments stay in the same order. The comment about assigning binding before any getBinding call stays true, because getBinding still throws while the field is null. I'll leave the local variable name ageCalcBinding alone to keep the edit small, even though it now reads oddly. The binding class itself has to be renamed where it is declared, and every other reference to AgeCalcBinding needs a search so nothing still compiles against the old name. No test is needed beyond a clean build and a smoke launch of the screen, which should inflate and show the banner ad as it does now.